The Robolectric tests that open the home screen each clean up the system data in their own tearDown. They wait for the home screen's sys.db update to finish, then delete the newer copy, and this same block is copied into several test classes. The cleanup should live in one shared place that those tests reuse, so the wait condition and the database path cannot drift apart between classes.

Right now MessageActivityTest holds a private SYS_DB path constant. Its tearDown calls TestHost.waitFor until DatabaseHelper.getDBFileVersion(SYS_DB) equals 10 and the app's "sys.png" file stream no longer exists, then deletes the sys.db file. SettingActivityTest repeats the same logic behind its mHomeStarted flag, using its own copy of the constant. Two hand-kept copies of the same path, version check and file check will fall out of step the next time the expected version changes.

TestHost already owns waitFor and already deletes city.db during setup, so it is the natural home for a static dropUpdatedSysData helper that does the wait and the delete. MessageActivityTest's tearDown then becomes a single call to that helper. That leaves the DatabaseHelper, File and RuntimeEnvironment imports and the SYS_DB constant unused here, so they go. SettingActivityTest keeps its mHomeStarted guard and calls the same helper. TestHost has to import DatabaseHelper. This is a refactor, so behaviour should not change: the same condition is checked and the same file is deleted. The existing tests passing as before is the check.